The playback code in the video merger screen, and the matching preview screen, is hard to read. Listener callbacks use one-letter parameter names such as s, p, u, m and c. The play/pause handler has a name, playing(), that does not say it switches between the two states. Thumbnail creation passes a bare 1 and needs a comment to explain that this means the mini thumbnail kind. I want these names to say what they mean so the next reader can follow the seek and thumbnail logic without guessing. Behaviour must stay exactly the same.

Right now the merger activity wires up its seek bar with an anonymous SeekBar.OnSeekBarChangeListener. The callback onProgressChanged takes parameters called s, p and u, and only seeks when u is true. The prepared listener takes a MediaPlayer called m and reads its duration into the seek bar's max. progressRunnable keeps the current position in a local c each time it ticks while the video is playing. The method called from both the iv_play and rl_video click cases is named playing(), even though it pauses when the video is playing and otherwise starts it. The thumbnail comes from ThumbnailUtils.createVideoThumbnail(path, 1), and a comment explains that 1 is MINI_KIND. Nothing here is broken. The trouble is that a reader has to decode every one of these short names.

The fix is to rename, not to rewrite. onProgressChanged's parameters take the framework's own names: seekBar, progress and fromUser. The fromUser check is the part that matters most, because the existing comment explains that it stops the runnable's setProgress calls from seeking playback. With a name like u, that guard is easy to misread. The start and stop tracking callbacks get seekBar too, for consistency. m becomes mediaPlayer and c becomes currentPosition. In onBackPressed the Intent local in becomes intent. playing() becomes togglePlayback(), which describes both branches. The completion listener's comment mentions playing() by name, so I must update it as well, or the comment will point at a method that no longer exists.

For the thumbnail, I would rather name the constant than keep a literal that needs a comment. MediaStore.Video.Thumbnails.MINI_KIND is the framework constant for this kind. Using it means importing android.provider.MediaStore, and it makes the first half of the existing comment redundant. I keep the half that explains why the thumbnail exists at all, since it doubles as the poster before and after playback. That keeps the comment about purpose rather than about what a magic number means. I could declare a local constant in the class instead, but that would just duplicate what the platform already provides.

VideoPreviewActivity has the same structure: a playing() method, the m and c names, onProgressChanged(s, p, u), and the literal 1 in its createVideoThumbnail call. I make the same renames there so the two screens stay parallel. Both click handlers call the toggle method, so I update both iv_play and rl_video cases in each file. playing() is private, so no other class should be calling it. I should still search the project to be sure there are no leftover references, including any in comments.

For edge cases, the one to watch is the constant's value. MINI_KIND has to be the same kind that 1 asked for, and the old comment says it is, so the thumbnail size should not change. I still want to confirm this against the SDK level the project builds with. The renames change no control flow. The fromUser guard, the 200 ms initial seek, the CLEAR_TOP back navigation and the preview screen's null check in the toggle method all stay as they are.

There is little new behaviour to test. Existing checks, or a quick manual pass, should confirm a few things. Dragging the seek bar still seeks and updates the current-time label. The progress ticks do not cause seeks. Tapping either the play icon or the video area switches between playing and paused. The poster thumbnail shows before playback and comes back when the video completes.